The how-to dialog does not reliably get its intended width when it opens: it seems to be sized only after it has been laid out, so it can show at one size and then change. It should open at 80% of the screen width in one step, with its height following its content.

Right now DialogHowTo builds its LinearLayout container, gives it the id ll_general_dialog_layout_container, sets it as the content view and then calls tryToSetMinimumWidth(). I still need to read that BaseDialog method, but the shared id suggests it finds the container later and widens it. If so, the width is fixed only after the first layout, which explains the jump. GeneralDialog follows the same pattern, so I will fix both in the same way.

Rather than setting a minimum width on the content view, I will set the window layout directly with getWindow().setLayout right after setContentView. The width is AppearanceManager.sharedInstance().getRealScreenSize()[0] times 0.8, cast to int, and the height is WRAP_CONTENT. This happens before the first layout, so the dialog is sized only once. The container then no longer needs its id, so I will drop it. After that, tryToSetMinimumWidth and the id resource may have no users left, which needs a check.

A test should build the dialog and assert right away that the window width equals 80% of the real screen width and that the height is WRAP_CONTENT.